Tapping the intelligent auto-crop option on the order-prints quantity and size screen sometimes fails to record the page action even though the screen is still open. When face detection ends early, the task is also not reliably cancelled. The page action should be logged whenever the screen is alive, and the task should be properly cancelled.

In the auto-crop handler, the page action is sent through DorrivanTracker.trackPageAction only when Common.isDorrivanDisabled(fragmentActivity) returns false. The call two lines before it, fragmentActivity.getString(...), already depends on the activity being usable, so the check that matters here is whether the activity is still alive. I want to guard with Common.isActivityGone(fragmentActivity) instead. That logs the action while the screen exists and skips it after the activity is finishing or destroyed. I should still look at whether some other code path already honours the disabled setting, because dropping it from this condition would otherwise change behaviour. A test should pin down that the action is tracked for a live activity and is skipped for a gone one.

In FaceDetectionTask, the early-exit path calls stopTask() and then logs "Face Detection task stopped". I'd rather call the task's own cancel(true). That marks the task as cancelled and interrupts it through the standard mechanism, so a cancel check and onCancelled behave as expected. stopTask() may have done extra cleanup, so I need to check whether anything besides this spot still uses it before I drop it. The existing try/catch around the call stays in place and keeps logging any failure under "QuantityAndSizeAdapter".